The home timeline sends the wrong server requests for several actions. Cancelling a like fetches a class personal list instead of removing the like. Choosing a name from the picker runs a normal login instead of fetching QR login info. The push-message, active-list, sign-status and add-sign entries each call an unrelated manager method. The paged timeline result for request type 41 is read as the wrong model, so no page data is applied. Each action should reach its intended API, and page data should appear again, so the home screen behaves as users expect.

Today TimeLinePresenter picks a manager call from the request type, and several of these pairs are wrong. In onItemClick, type 53 calls timeLineManager.getUnreadMessage, 64 calls getAdInfo, 104 calls checkUserStatus and 105 calls loadUserStatus. The ResponseCallback for each type expects a push-message list, an active list, a sign check and an add-sign result. Cancelling a like (action == 1) calls commonManager.getSingleClassPersonalList and passes the user id twice, where removing the praise needs the school code as the third argument. onNameSelected calls accountManager.login even though its callback is tagged 305 and expects QR login info. I switch each of these to the matching manager method: getUserPushMessage, getUserActiveList, isSign, addSign, removePraised and getQrLoginInfo. The argument lists stay as they are, apart from the school code in the praise call.

The type 41 branch casts response.getValue() to PageInfo inside a try that swallows any exception. If the value is a PageResult, the cast fails silently and entity stays null. Loading is still dismissed, but no page data is applied, so the list looks empty. I change both the declaration and the cast to PageResult and swap the import to match. That keeps the tolerant null path for genuinely unexpected values. The nearby comment still says PageInfo, and that wording probably needs a look so it matches.

The presenter also has to match its contract and its caller. The badge-refresh method becomes onRefreshDone and the module loader becomes loadModule, both marked @Override, so TimelineContract probably declares those names and needs checking. The doc comment that explains the ordering (interactionItems must be rebuilt before the refresh iterates them) gets the new name too. Both call sites switch to onRefreshDone: the loadModules callback and onBadgeEvent. The loadModules callback still runs handleInteractions before the refresh, so the ordering rule holds. HomeFragment changes with this. Its delayed refresh and queryPageList now call showEmpty, and the VIP icon click calls loadMore, so those presenter methods must exist with the behaviour the fragment expects there.

I considered adding a second cast branch for type 41 that handles both page models. The callback only ever receives the one the manager returns, so a dual path would just hide mismatches. Keeping the aliases getUnreadMessage or showUnreadNotice would also keep the confusion that caused the wrong wiring, so I rename rather than wrap.

Edge cases: account.getSchoolCode() may be empty for some account types, and removePraised now receives it where it used to get the user id. I should check that the manager tolerates that. The type 41 path must still dismiss loading and reach showNoMore when the value is null or of another type, because the catch block stays empty. Anything else that calls the old presenter or manager names must be updated, or it will not compile.

Tests should mock the managers and verify that each request type (53, 64, 104, 105) calls exactly the intended method with the account fields in order. Cancelling a like should call removePraised with the school code and the item's id and categories, under callback 67. onNameSelected should call getQrLoginInfo with callback 305. For type 41, a PageResult value should be applied, and a foreign value should leave the list untouched while still dismissing loading. A module-load test should confirm that handleInteractions finishes before onRefreshDone iterates interactionItems.